Endpoint addresses are typed out as full string literals in each screen, and the same endpoint appears with different hosts in different places. The share-activities screen should call its endpoint from one shared place, so a host or path changes in one spot.

Today ActivitySectionActivity builds a param map with "share_id" and passes a hardcoded full address for user/getShareActivitiesById to CustomHttpClient.executeHttp. Other screens do the same kind of thing, and the literals disagree on hosts. getLeanActivityList, for example, is called against three different hosts from three activities. The root cause is that no single source of endpoints exists, so every copy drifts on its own. I'll point this call at a named constant, GET_SHARE_ACTIVITIES_BY_ID, in com.torlanor.app.util.Urls, and do the same across the other screens.

I'm not copying the base-string-plus-path concatenation that ActivityLogActivity uses. A full per-endpoint constant keeps call sites uniform and lets one entry be searched for and changed. The constant has to resolve to the same user/getShareActivitiesById path. I still need to decide which host is canonical, because the existing literals don't agree.

The params, progress handling and OnSuccess parsing stay as they are. Some of the constant names elsewhere, such as the one now used by the ergonomic list, don't obviously match their old paths and still need a look. A test should pin that this screen requests exactly the share-activities endpoint with "share_id" set.